When the timeline's drag-navigation highlight is dragged and then held still, the main chart is repositioned to follow it. Today that repositioning runs on the highlight's background timer thread, not the JavaFX application thread. So the chart and its view are changed, and window-location listeners are notified, off the FX thread. This can corrupt scene state or break listeners that assume they run on the FX thread. It affects both the panning mode used when live repositioning is off (as for very large views) and the normal update mode. Main chart updates triggered by a paused drag should always happen on the JavaFX thread.

In TimelineHighlightRegion a daemon java.util.Timer polls every 50 ms. When the cursor has not moved for at least DELAY, the position has changed, and panRequired is set, it calls panMainChartLocationToHighlightPosition (if repositionByPanning && !liveRepositioning) or updateMainChartLocationFromHighlightPosition. Then it clears panRequired. The comment already says the task runs off the JavaFX thread, so both calls touch the chart from the timer thread. That is the bug.

The fix I want is to keep the polling where it is and hand only the chart update to Platform.runLater. I could rewrite the poller as an FX-side Timeline or PauseTransition, but that is a bigger change to logic that works, and the timer only reads a few fields and clears panRequired. I clear panRequired on the timer thread before posting the runnable, not inside it. That way the next 50 ms tick will not queue a duplicate update while the first is pending. A drag event that arrives between posting and running sets the flag again, so that later pause still produces its own update. The repositionByPanning and liveRepositioning fields are now read inside the runnable on the FX thread, which fits since they are probably set there. I'll update the comments to say the chart update is handed to the JavaFX thread.

The test needs the panning path, so it sets liveRepositioningProperty to false, as for a view of 2 to 10 million records. It registers a window-location listener that records whether it ever runs off the FX thread. It fires MOUSE_PRESSED at the middle of the highlight, converted to scene coordinates from the mouse event area, and MOUSE_DRAGGED 30 pixels to the right of it. It waits until the view's start time moves past 200 ms, fires MOUSE_RELEASED, and asserts the listener never ran off the FX thread.